The data-binding implementation classes compare variable and field ids against hard-coded integers such as 56, 19, 20 and 0. If the generated id table is renumbered, bindings quietly stop matching. Setting and notifying the view model should keep working without anyone fixing numbers by hand.

In FragmentAnimalsBindingImpl, setVariable checks the literal 56 to decide whether the incoming object is the AnimalsViewModel. setViewModel then calls notifyPropertyChanged(56), and onChangeViewModelAnimalList only marks bit 0x1 dirty when fieldId == 0. All three numbers just copy whatever the generated BR class assigned at some point. Adding or removing a bindable variable anywhere in the project can shift those ids. If that happens, setVariable returns false for viewModel, or the wrong property gets notified. Nothing fails at compile time.

I'll import com.pribelia.BR and use BR.viewModel and BR._all instead of the literals. I won't just refresh the numbers, because that would only postpone the same breakage. The sibling binding classes (emergency contacts, the add-vehicle and add-place dialogs, edit go-bag) carry the same literals for viewModel, excludeListSize and handler, so they get the same treatment. The comment in this file still says 56 and should probably be reworded. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.